The view lookups in DetailVideoWpActivity.initView still cast every findViewById result by hand, for example to TextView, ImageView, RelativeLayout, ProgressBar, VideoView and Button. The same pattern sits in the list item holders of WpBean and ImageDirBean. These casts are redundant boilerplate now that findViewById is generic. They clutter the code and raise lint noise. I'd like them cleaned up across these classes with no change in behaviour.

At present initView assigns each field from findViewById wrapped in an explicit cast: mTitleView, bgImgV, mVideoRelativeLayout, videoCoverImgV, mProgressBar, mVideoProgressTv, videoPauseImg, videoView and mSetBtn. A few neighbours, such as mBackView, mVideoProgress and mVoiceView, already skip the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The same unchecked cast happens at runtime either way, so a layout id bound to the wrong widget type still fails with ClassCastException at the assignment.

Inference needs an assignment target. Where the result is used inline, for example a call chained directly on findViewById(...), the cast stays meaningful or would need a typed local, so I leave those alone. Every case here is a plain assignment to a typed field or to a final local, so removal is straightforward. In WpBean and ImageDirBean, item.findViewById on a View is generic in the same way. This probably depends on the project compiling against an SDK level where the generic signature exists, which still needs a check in the build config. A dedicated test adds little. Building the project and opening the detail screen and both lists confirms the views still bind.